The block-change info view can crash with a NullPointerException when it compares the stored latest block-change id against the incoming id. This happens when the stored id is null. The gradient animation should be decided reliably, and a missing id must never crash the market screen.

In updateInfo, the view starts the gradient animation only when cBlockInfoGradientView exists, is not already animating, and the stored latestBlockChangeId differs from marketBlockChangeInfo.getId(). That comparison calls equals() on this.latestBlockChangeId. The comment on getLatestBlockChangeId says the empty-string fallback exists so equals() never runs on null. That protects only the case where the field was filled from getLatestBlockChangeId. Whether the field can still be null by another route, for example before it is first loaded, probably needs a look. It can also take whatever marketBlockChangeInfo.getId() returned, and that may be null.

Instead of adding more defaulting at every assignment, I'll compare with TextUtils.equals, which treats two nulls as equal and one null as different, so no null ever crashes. I'll also update the getter's comment so it no longer claims equals() depends on the fallback. A test should cover a null stored id against a non-null incoming id, where the animation starts, and null against null, where it does not.